The installed-app loader in the app selection screen uses bare numbers for package-manager flags and application-info bits: 8192 for the query flag, and 128 and 1 for the updated-system and system flags. A reader has to look up or trust a comment to know what each one means. The filtering should read clearly in terms of the platform's own names, and the app list it produces must stay exactly as it is now.

Right now InstalledAppLoader calls getInstalledPackages(8192) and keeps an app when (flags & 128) != 0 or (flags & 1) == 0. The comment explains that 0x80 means an updated system app and that an unset flag 1 marks a non-system app. The logic is fine. The trouble is that the meaning sits only in a comment, and the comment can drift away from the code. The sibling InstalledAppsLoader has the same 8192 and explains it in a comment. I want both loaders to spell this out the same way.

I'll import PackageManager and use PackageManager.GET_UNINSTALLED_PACKAGES, ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and ApplicationInfo.FLAG_SYSTEM. These have the same values as the current literals, so nothing about behaviour changes. I'm not switching to MATCH_UNINSTALLED_PACKAGES, because that would be a separate API-level question. The comment can then shrink to stating intent. The edge case to keep is the one already noted in the code: an app that fails the flag test stays out of gameList even if it was stored as selected. A test should feed a system app, an updated system app and a user app through the loader and check that only the last two are listed.